The call-permission handling for personal info calls framework helpers through unclear short names, such as android.support.v4.b.a.b, that do not say what they do and may not resolve against the support library. It should use the documented support-library permission API with the same behaviour, so the code builds and can be maintained.

In the adapter, requestCallPermission checks CALL_PHONE through android.support.v4.b.a.b. When that is not PERMISSION_GRANTED, it asks for the permission through android.support.v4.a.a.a, casting the context to Activity, using request code 1, and returns. From their arguments, these calls probably mean ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. So I import those two classes and call them by name. The control flow, the Activity cast and request code 1 stay as they are. I am not adding a new wrapper, because the support library already gives a clear, stable entry point.

The same unclear names appear elsewhere, so I fix them together. CallClickListener does the same permission check. The camera and gallery listeners call android.support.v4.a.a.b with READ_EXTERNAL_STORAGE, which reads as ActivityCompat.shouldShowRequestPermissionRationale. A test should pin three things: when CALL_PHONE is denied, a request is made for that permission with code 1; when it is granted, no request is made; and the storage branch follows the rationale result.